Delayed "hide this card" calls in DispatchTask still go through CardPopup, while the banner presenter now shows the cards, so they are checked against the wrong current card and never bring up the next banner. The looping first-letter animation also lands in a field that PalFirstLetterView probably never reads, so the view cannot manage it.

In case 8, DispatchTask reads CardPopup.currentCard and, if the target CardView is that card, calls CardPopup.hide(), runs the optional action, then calls CardPopup.onHidden(). Showing cards now belongs to BannerPresenter, so I compare the target against BannerPresenter.bannerView. On a match I call removeBanner, run the action, then showNext. That keeps the order the comment describes: hide, then the optional action, then the follow-up. A leftover call for a card that has since been replaced still does nothing because of the identity check. I considered keeping CardPopup and having it forward to the presenter, but that leaves two places that claim to know the current card.

In the animation case, the looping animator goes into floatAnimator. The view's own animator field is private, so the view probably cannot stop what is started here. I make that field public in PalFirstLetterView and assign to it instead. Any other users of floatAnimator still need a look. Tests should cover three things: a stale card leaves the current banner alone, a matching card is removed before its action runs and before showNext, and the started animator ends up in the view's animator.